The upgrade request code still imports its HTTP and parsing classes (BaseData, BaseJsonParser, DataLoadListener, HttpClient, LoadError) from com.vivo.unionsdk.network. Those classes now live in com.vivo.unionsdk.net, so this file must point at the new package or it will not compile.

This upgrade request class in com.vivo.unionsdk.upgrade.request builds its request with HttpClient, reports failures through LoadError and DataLoadListener, and parses responses with BaseJsonParser into BaseData. All five are imported from com.vivo.unionsdk.network. Those HTTP types are being moved to com.vivo.unionsdk.net, and the old imports will no longer resolve. I'm updating only the import lines. The class bodies, signatures and behaviour stay the same, so a plain package rename in the imports is enough. There is no need for wrappers or aliases left in the old package.

I have to be careful that the split is partial. In the plugin-install code, StreamListener still comes from com.vivo.unionsdk.network while HttpClient and LoadError move to net. So I can't blindly replace the whole package everywhere. Any other callers of these five types still need a look. The main check is that the project compiles.